When a player holds the Jungle Casey tool at negative X or Z coordinates, the speed bonus is decided by the wrong block and the wrong biome. Standing at -2.5, 64, -2.5 on jungle grass should give the strongest effect, but the tool reads the block one step toward the origin instead. The duck's jungle drop misjudges its biome in the same way near negative coordinates. The same position handling appears in other procedures, such as the basalt geyser condition. Every procedure should read the block that actually contains the given position, whatever the sign of the coordinates.

Right now the tool's tick procedure builds every BlockPos with explicit casts: `new BlockPos((int) x, (int) (y - 1), (int) z)` for the block below and `new BlockPos((int) x, (int) y, (int) z)` for each biome lookup. A Java int cast truncates toward zero. For positive coordinates that matches the containing block. For a negative fractional value like -2.5 it gives -2, but the block that holds -2.5 is -3. So at negative X or Z the procedure checks the neighbouring column toward the origin. The grass check can fail even though the player stands on grass, and the biome check can hit a different biome near a border. The basalt geyser condition even carries a comment noting that truncation turns -0.5 into 0 rather than -1. That is the same bug, only written down there.

The fix is to stop truncating and floor instead. BlockPos already has a constructor that takes doubles, and I expect it to floor each component, which is the behaviour I want. So I pass x, y - 1 and z (or x, y, z) straight in and drop the casts. I could wrap each value in Math.floor and then cast, or use a floor helper. But the double constructor is shorter, keeps these already very long conditions readable, and means every procedure takes the same path, so no hand-written cast can slip back in. I am deliberately not restructuring the repeated biome lookups or caching the registry key in a local here. That would be a larger edit to logic that already has its null guards in place, and I want this change to be only about position rounding.

For edge cases: positive coordinates and any exact integer give the same block under both truncation and flooring, so existing behaviour there does not move. The only inputs that change are negative non-integer values, which is exactly the broken case. The y - 1 subtraction happens in double before flooring, which matches how the old cast applied to the whole expression. Now it simply floors instead of truncating. The amplifier ladder also stays as it is: 4 on grass in a jungle, 3 in a jungle off grass, and 2, 1 or 0 by material outside jungles.

The same pattern shows up elsewhere and needs the same treatment. The duck-death procedure does five null-guarded biome comparisons with truncated positions. The basalt geyser condition checks for air above with `(int) (y + 1)`, and its comment about truncation should go once it floors. There are probably more procedures with `new BlockPos((int) ...)`, so I should search the whole project for that cast pattern rather than trust these three to be the only ones.

A test should pin down the negative-coordinate case with values where truncation and flooring disagree. I would place jungle grass at -3, 63, -3 in one world and at -2, 63, -2 in another, hold the tool at -2.5, 64, -2.5, and tick the player. Grass at -3 should give amplifier 4, because the block below is read correctly. Grass at -2 should give amplifier 3, because the block actually underfoot is not grass while the biome is still jungle. Together those fail on the old code and pass only with flooring.

For the duck, the test world can be plains everywhere except a single jungle entry at -21, 63, -8. Killing a duck at -20.75, 63, -7.5 should then drop the overgrown fat item, which only happens if the biome lookup floors into that block rather than truncating to -20, -7.